Launcher shortcuts currently cover departure board searches only; there is no way to turn a trip search into something you can start from the home screen. Users who plan the same journey again and again, such as home to work, want to pin it from the trip results screen. They want to give the shortcut their own name, with the route offered as a default, and optionally have the search run right away. Opening the shortcut should land on the results for that trip. Pressing back should return to the planner with the start and destination already filled in.

This is a test-only change. The existing test file checks that a departure board search becomes a dynamic launcher shortcut with the expected priority, and that starting the app from it lands on the right screen. Nothing covers the trip-planning side. The pieces it would need are probably already there: the shortcut editor screen, the results screen's toolbar actions and the dispatcher that holds the current request. I want one end-to-end test that walks the whole user path and not separate unit checks.

The flow starts in the planner. I seed a request through StopSearchDispatcher.setRequest with a QuickWalkRequest from Lindenplatz to Schlossgarten, both of them stations. Then I press the search button on the ConnectionRequestHeaderView, looked up by its connection_request_header id. The main screen should now be a ConnectionScreenHelper. I don't want to depend on which toolbar button opens the editor, so I run every action returned by getMenuActions. That is a bit blunt. If another action also navigates, the cast to ShortcutEditorFragment will fail and flag it, which I'd rather know about anyway.

In the editor, the default name should be "Lindenplatz → Schlossgarten", with the arrow written as \u2192 so the source encoding doesn't matter. I change the name to "Work", tick autoRequestCheck and press addButton. That should produce a pinned shortcut, which I read back from ShortcutManager.getPinnedShortcuts. This depends on Robolectric's shortcut manager accepting pin requests; that needs a look if the list comes back empty. I only check the first entry's short label, which assumes no other pinned shortcut exists yet in this test.

Next I build a fresh TalnolorApp activity from the shortcut's intent. Because auto-request was ticked, it should open straight into results, so shown.request.target should be Schlossgarten. The back-navigation part matters just as much. Pressing back through the OnBackPressedDispatcher should land on ConnectionRequestScreen, not leave the app. StopSearchDispatcher.getRequest should still have Lindenplatz as its start, so the planner comes back filled in.

The test needs imports for the new types it uses: ConnectionRequestScreen, StopSearchDispatcher, ShortcutEditorFragment, ConnectionScreenHelper, ConnectionRequestHeaderView, QuickWalkRequest and ToolbarButton. It uses the existing idle() helper between steps. One caveat is that StopSearchDispatcher is static state. The final assertion on the start name could pass just because of what I set at the beginning, and not because the shortcut restored it. This probably needs a reset between tests to be fully meaningful.